The app's public-IP lookup always goes to a fixed outside host, so job tests can't run the startup path on Wi-Fi or without the LTE workaround; they would leave the fake backend. Tests should cover that path entirely against the local backend.

The test base's device() setup already points BASE_URL, SCHEDULE_URL and GEO_URL at backend.baseUrl. The network module rewrites each of those hosts through a BaseUrlChangerInterceptor that reads its pref. The IP lookup to checkip.amazonaws.com has no such hook. That is probably why the auth and home tests force the active network to LTE: it likely keeps the startup calls off the path that asks for the public IP. I want to drop that workaround and add a Wi-Fi login test, so the IP call has to reach the fake backend too.

I'll follow the existing pattern rather than mocking the IP call separately. I'll add an interceptor keyed on an "IP_URL" pref that defaults to the real host, placed before Chuck and logging like the others. Then I'll add "IP_URL" to the keys set in device(). The fake backend probably needs an endpoint that answers the IP request; that still needs a look. The tests should pin down that a saved token on Wi-Fi still reaches DashboardActivity, and that the home screen shows no error popup.